Both customer forms, add and edit, launch the map picker and match its result with a bare number typed twice in each fragment. If one copy drifts, the picked address is silently ignored. The forms should share one request code tied to the map picker.

Today AddCustomerBaseFragment starts CustomerMapActivity with the literal 1045. Its onActivityResult calls super, then returns early unless requestCode is 1045. EditCustomerBaseFragment does the same and checks 1045 together with non-null data and RESULT_OK. The comments even warn that the codes must match, which shows how fragile the pairing is. An edit to one literal, or a clash with another request in PhotoBaseFragment, would drop the picked location with no error.

I'll replace all four literals with one constant on CustomerMapActivity, REQUST_CODE_SELECTED_ADDRESS. Its name is misspelled, but I'll use it as it is. A private constant in each fragment would still leave two values that could drift, so the activity that owns the flow should own the code. I'll reword the comments so they no longer quote the number. The rest stays as it is: the add fragment's early return, the edit fragment's combined check, and the rule that a cancelled or empty result keeps the current coordinate. The constant's value probably should not collide with request codes the photo base class uses, and I still need to check that. A test should pin down that a RESULT_OK from the picker updates the address in both fragments. It should also check that other request codes and cancellations leave the address alone.